The per-column copy/send loop in PluginTableDataHelper reads each cell into a local called contribObj2 and then branches on its runtime type. The name is misleading: the value is often not a contribution at all, but a RichCoordinate, List, Category, IParticipant, VersatileRow, Integer or String. The "2" suffix means nothing either. Rename this variable so it describes what it holds, the value read from the table for the current row and column. Copy and send output must not change in any way; the point is only to make this long method easier to read and maintain.

Inside the inner loop over columns (index2 from 0 to columns), the method fetches a cell with getMyTable().getValueAt. It uses selectedRow when isCopySelected is true and index otherwise. It stores the result in contribObj2, then walks an instanceof chain. IContribution gets different handling depending on whether the table is a PointDataTable or the model is a SortableTableModelProxy, SortableFilterableTableModel or PointTableModelProxy. After that come RichCoordinate, List, SeparatedResponsesModel.Category, IParticipant, VersatileRow, Integer and String. Each branch either appends to copyResult[index2] when isSend is set or appends to the copy buffer.

The problem is only the name. "contribObj2" implies the cell is a contribution, yet most branches deal with other types. The numeric suffix echoes index2 but tells the reader nothing. In a method this long, a misleading name at every cast site makes the branches harder to follow. I will call it selectedValue. It is the value picked out of the table for this cell, and it reads naturally in every cast, such as ((IContribution) selectedValue) and ((Integer) selectedValue).

I considered two alternatives the structure invites. One is to split each type branch into its own helper method. The other is to bind a typed local once per branch, for example an IContribution variable at the top of the first branch instead of repeated casts. Both are worthwhile later, but both change the method's shape and widen what a reviewer has to check. A plain rename is easy to verify by eye and carries no behavioural risk, so I am keeping this step to the rename alone. Names that sit near the new one stay as they are, such as contribString, which does hold contribution text, and index2.

For correctness, every reference has to move together: the declaration, both assignments in the isCopySelected branches, every instanceof test, every cast, and the String branch where the raw value is appended when contribNspire is empty. A missed occurrence would simply fail to compile, because the old name would no longer be declared. That makes the rename self-checking. I also need to confirm that selectedValue does not shadow or clash with a field or another local in this method. It probably does not, but I will check the surrounding code before settling on it. The VersatileRow branch ends with a break out of the column loop. That control flow stays exactly as it is.

No other file should need editing. The variable is local and is not part of any signature or public API. The string constants used in the output, DOUBLE_QUOTE and COMA_SEPARATOR, and the SimpleDateFormat pattern "HH:mm:ss.SSS" are untouched, so both copy and send output remain byte-for-byte the same.

Tests only need to confirm that behaviour is preserved. Ideally that means a characterization test that feeds a table with a mix of cell types through both isSend modes and checks the resulting copyResult entries and copy text. The mix should include an IContribution under each model type, a RichCoordinate, a List, a Category, an IParticipant, an Integer choice and a plain String. If such a test already exists, it should pass unchanged. If it does not, a successful compile plus a manual copy and paste from a point table and a response table would be enough for a pure rename.